The glyph lookup dispatch for embedded fonts is wordier than it needs to be. Each branch binds a lookup helper to a throwaway local and then calls it on the next line. That makes the symbolic, Unicode and CID paths harder to compare at a glance. Tidy them without changing which path is chosen or what it returns.

Right now the method picks one of three lookups. If the font descriptor flags have the bit with value 4 set, it treats the font as symbolic and uses FallbackCmapLookup. Otherwise it uses UniNameGlyphLookup when the (3,1) cmap subtable list is non-empty, and CidGlyphLookup when it is empty. Each branch builds the helper with `this`, stores it in a `var` that is never used again, and returns `lookupGlyph( base )`. Those locals add nothing. I'll collapse each branch into one return expression. The constructor argument, the call and the order of the condition checks all stay exactly as they are. That keeps the edit mechanical.

Inlining changes no evaluation order and adds no null handling, so every edge case behaves as before. That includes a font with flag 4 set and no (3,1) subtable. The existing comment about the (3,1) subtable stays, because it explains why the Unicode path needs that guard. Existing tests for symbolic, Unicode-mapped and CID fonts should pass unchanged. If any of the three branches lacks coverage, a test that asserts the glyph returned for each branch is worth adding.